When the purchase request from Unity has a non-integer price, the pay call throws an uncaught NumberFormatException. When a field is missing, the error is logged but a partly filled order is still sent. Malformed requests should send no order and not crash.

Right now SdkPay parses the JSON string into gamepayInfo inside a try that catches only JSONException. On a missing key it prints the stack trace and then falls through to the "SdkPay----" log and the rest of the method. So a partly built gamepayInfo with some fields unset goes to the payment call. The price is read with Integer.parseInt and multiplied by 100, so "6" becomes "600". A value like "6.5" raises NumberFormatException, which escapes the method entirely, probably up to the Unity caller.

I'll widen the catch to JSONException | NumberFormatException and return from inside it. Both bad inputs then end the same way: logged, with no order sent. I'm keeping the integer parse rather than moving to a decimal parse, because the existing behaviour and its comment are built around integer prices times 100. I'll also update that comment. A test should check three things: "6" still gives money "600"; "6.5" and a missing "itemName" each return without reaching the pay call and without throwing.